In the streak editor's text panel, picking a colour on the colour bar does not carry through to the text. The input field and the text placed on the streak should both show the picked colour, so users can see their choice while typing and get that colour once the text is added.

In NewStreakScreen, tapping imageView89 in the streak menu opens the text panel with the addText2 field and colorSeekBar. Tapping imageView84 adds a CustomTextView as the last child of frameLayout2. What probably breaks is the link between these: the bar's colour change may not reach addText2, or the add step may build the CustomTextView with a default colour and ignore the chosen one. I need to check both the seek bar's listener and the add handler. The cleanest fix is to keep one picked colour. The listener sets it on addText2 at once, and the add step reads it when styling the new view's inner textView. That is better than reading the bar again at add time, since the preview and the result then can't drift apart.

The test opens the panel and simulates a down-and-up touch at 30% of the bar's width. It then checks that addText2 shows colorSeekBar.getColor(). Next it enters "Hi", adds the text, and checks that the newest child of frameLayout2 has the same colour.